Code and tests that read the API host or the skysmart root have to call getter functions on BaseUrlProvider. In Kotlin these two values should read as plain properties, apiUrl and skysmartRoot. Each read must still reflect the current test-stand root domain, so switching stands takes effect without a restart.

Today BaseUrlProviderImpl implements getApiUrl() and getSkysmartRoot() as expression-bodied functions. Each call reads the root-domain-test preference. If it is set, the host is built from the test template, otherwise the production host is returned. I want these two to become read-only properties on the interface. An initialised `val` would compute the value once and freeze it, so a later call to setRootDomainTest would have no effect. A custom `get()` instead re-reads the preference on every access and keeps the documented behaviour that later calls see a changed root domain. The other getters, such as getVimboxRoot, stay functions for now.

Every caller of getApiUrl() or getSkysmartRoot() has to move to the property, such as the network module's Retrofit setup and the image-URL helper. Kotlin code breaks at compile time if it keeps calling the old functions. Java callers keep the same getter names. A test should pin down three things: apiUrl starts on the production host, it changes after setting a test root, and it returns after clearing the root. A request through a service should also reach the test host.